The crypto module's init class is full of casts that add nothing. Almost every freshly constructed type or typedesc is cast to its own class before assignment, and a few spots upcast to a type the value already has. The casts make the type-creation and annotation code hard to read and hide the real structure: create a type, store it. They also keep an import alive only for one of them. I want the same code with these casts and the resulting unused import gone, and with behaviour, including the yield/resume path of the init function, unchanged.

Right now `$createTypeInstances` builds each record type and then wraps the new typedesc in a cast to its own class, such as `($typedesc$KeyStore) (new $typedesc$KeyStore(...))`, before storing it in `$typedesce$KeyStore`. `BErrorType` and the two padding `BUnionType`s get the same treatment. The union populate code and the matching block in the init function's state machine cast every `new BFiniteType(...)` to `BFiniteType` before putting it into the `members` arrays. None of these casts narrows anything, because a constructor expression already has exactly the cast type. Dropping them is purely syntactic as long as each target field or array accepts that type. The arrays probably hold `Type`, which is imported, and the typedesc fields are probably declared as their own typedesc class or a supertype, so an unchecked assignment compiles either way. I will confirm the field declarations while I edit.

The annotation setup needs more care. `$annotation_data` is produced by casting `$annot$typedesc$$0` to `TypedescValue` and casting `new BMapInitialValueEntry[0]` up to `BInitialValueEntry[]` before calling `instantiate`. To drop the first cast, the declared type of `$annot$typedesc$$0` has to expose `instantiate` with a compatible signature. It is assigned a `TypedescValueImpl`, and the frame later stores it into `frame._1`, which suggests it is already typed as `TypedescValue`. I still need to check that declaration and the type of `_1` in `$gen$$0046$0060init$0062Frame`. If the local were typed more loosely, removing either cast would break compilation, and I would need to tighten the declaration rather than keep the cast.

The array upcast is harmless to remove if `BMapInitialValueEntry` is a subtype of `BInitialValueEntry`. Java array covariance then lets the narrower array be passed where the wider one is expected. The one real risk is overload resolution. If `instantiate` had an overload that takes the more specific array type, removing the upcast would quietly pick a different method. I need to check the overloads on `TypedescValue` before I rely on that. If there is only the one signature, the call stays the same. I am keeping the outer `(MapValue)` cast, because `instantiate` probably returns `Object` and that cast really narrows.

Once that upcast is gone, nothing in the file refers to `BInitialValueEntry`, so its import should go too, or it will be flagged as unused. `BMapInitialValueEntry` stays imported because the array construction still names it. The `TypedescValue` import should be kept or dropped depending on whether any other line still mentions it. I will let the compiler tell me.

I am deliberately not touching anything that shapes the state machine: the `case` fall-through, the `$currentIndex$0` bookkeeping, the order in which the annotation map is set before `processAnnotations` runs in state 4, and the frame save when `$ballerina_strand.isYielded()`. The comments there describe ordering constraints that must stay as they are. This change is only about expressions, not control flow. The leftover parentheses around the `TypedescValueImpl` construction are also not worth touching.

Since behaviour should not change, the checks are that the class compiles cleanly with no unused-import warning and that the module initialises as before. The type fields must be non-null and of the expected kinds. `$type$AesPadding` and `$type$RsaPadding` must end up with their two and six finite members respectively after population. `$annotation_data` must be an empty map. A test that forces init to yield and resume should also confirm that the typedesc saved in the frame is restored and annotation processing still completes.